The append-on-scroll listener interface lives under the name Appendable, which doesn't say it is a scroll listener. The AddBookmarkActivity launcher's companion method is called startForResult. Screens that page in more items when scrolled, including the bookmark bottom sheet, should refer to the renamed listener and launcher consistently, so the code reads clearly and keeps compiling.

BookMarkBottomSheetFragment implements Appendable.OnAppendListener to get append callbacks from its ScalableRecyclerView. Its tv_create click launches AddBookmarkActivity through Companion.startForResult with REQUEST_CODE_ADD_BOOKMARK. The widget interface is being renamed to AppendScrollListener and the companion launcher to start. This fragment has to follow, or it no longer compiles. The nested OnAppendListener keeps its name, so only the import and the implements clause change. The launcher keeps the same arguments (the fragment and the request code), so the result still probably comes back through onActivityResult.

The same rename has to go everywhere the old names appear: BookmarkActivity, HistoryActivity, LiveDiscussFragment, ShareListActivity, MessageFragment, InterestFragment, QuestionListActivity, and probably more. A project-wide search for Appendable and startForResult still needs doing. While I'm in BookmarkActivity and QuestionListActivity, I'll swap their unclear single-letter multitype types and methods for Items, MultiTypeAdapter and register. There is no behaviour to test. A successful build, plus a quick check that scroll-append and the add-bookmark round trip still work, is enough.